DomainMasterRule still casts the result of NaviDomain.getRootDomain().getRootSystem() to ICimomCluster in two places. That cast is now redundant. It adds noise and compiler warnings, and it hides what type the API returns. The casts should go, and the behaviour must stay the same.

In both spots where DomainMasterRule looks up the root system, it writes `(ICimomCluster)NaviDomain.getRootDomain().getRootSystem()`, assigns the result to an ICimomCluster local, and then calls getActiveClusterMember().getURL(). The same cleanup is happening in UncommittedPkgsUtil and UncommittedPkgsRule. There, typed collection getters make the `(String)` and `(String[])` casts unnecessary, so I take it the codebase is moving to stronger typing. Dropping the cast here only compiles if getRootSystem() is declared to return ICimomCluster, or a subtype of it. I still need to confirm that declaration, and that nothing overrides it with a broader return type.

I don't want to introduce a helper or change the local's type. Removing the cast keeps the declared type and every call on it exactly as they are. Runtime behaviour does not change, except that a mismatched type would now fail at compile time rather than with a ClassCastException. The surrounding catch of Exception stays as it is. A test should pin down that both the rule's check path and the boolean path still reach DomainUtilities.isMasterConfigured with the active cluster member's URL.